The storage query screen has two list problems. When the screen reappears, the old rows stay visible until the reload returns. When a "load more" request fails, the next attempt asks for the following page, so one page of results is silently skipped. The list should clear at once on reload, and a failed page should be retried.

In onResume the code calls listAdapter.notifyDataSetChanged() before storagerlist.clear(). The adapter is told about a list that has not changed yet, so the old rows stay on screen until the request's success callback notifies again. Notifying after the clear fixes it. The reset of pageNo to 1, the empty Warehouse and the "全部库房" label stay as they are.

loadMore increments pageNo before calling getDrugs, and doAfterError never undoes it. A failed fetch of page N leaves pageNo at N, so the next load-more asks for N+1. I could increment only on success, but getDrugs reads pageNo to build the request, so rolling back in doAfterError is the smaller change. I guard it with pageNo > 1 because the first-page load from onResume also goes through getDrugs and uses the same error path. Page 1 must never drop to 0. I also update the comment in loadMore.

Tests should cover three cases. After a failed page-2 request, the next load-more asks for page 2 again. A failed page-1 load leaves pageNo at 1. The list is empty right after onResume.